Showing an AdMob native ad through the native banner manager crashes when the chosen layout has no title view, or when its root view is not a UnifiedNativeAdView. Such layouts should still display the ad: the available fields get filled and the show listener is notified as usual.

Right now the AdMob binding path in NativeBannerViewManager already null-checks the description, CTA, media, sponsored and logo views. Two places still cast without a check. The title cast and setText run unconditionally, so a layout with no title id gives a NullPointerException. The root is cast straight to UnifiedNativeAdView before setNativeAd, so a plain frame root gives a ClassCastException. In both cases the code never reaches recordImpression or the listener callback. Looking at findViews, it already treats a UnifiedNativeAdView root as something that may or may not be there. So I can guard the title the same way as the other views, and call setNativeAd only when holder.rootView is an instance of UnifiedNativeAdView. Wrapping the root in an ad view instead would alter the caller's layout, which is a bigger change than I want.

The impression is still recorded explicitly through recordImpression with the ad's own extras. That matters because a non-ad-view root won't track anything by itself. For the test, inflate a plain frame layout with only a CTA id mapped and call showAdmobAd with a stub UnifiedNativeAd. It should not throw, and onOpened should fire.